The matching code under androidx.base uses opaque short class names such as hf0 and u1, with members like hf0.g(), hf0.c and hf0.d. Tests and activities that call them read as puzzles, so it is hard to tell what a check asserts or what state it touches. The session and line-config classes need names that describe what they do, so the code reads plainly and is easier to maintain.

Right now MatchTest loads the line with u1.y().load(line, false). After the dialog is cancelled it asserts that hf0.g() is false, meaning no site keys are left in the queue. The activities also use hf0.a as a candidate row and hf0.c and hf0.d as the stored query year and type. Nobody can tell this without opening each class. I'm giving them readable names: LineConfig with getInstance() for the line config, and SimpleMatchSession with reset, start, nextKey, hasNextKey, queryYear, queryType and a Candidate row type. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive.

This is a rename only. The load arguments stay the same, and the assertion still checks that the pending-key queue is empty after the user cancels. Every call site has to move in the same change: SimplePlayActivity, SearchActivity, and probably other files, which still need a look. The test's expected screen text stays the same, and I rely on it to pin down that Candidate.toString keeps its "name (year) · site" form.